Several user screens, this message fragment among them, match network responses against bare request-code numbers such as 5020. These numbers are opaque, and they can drift from the codes the network layer actually sends. Each callback should match against the network layer's named request identifiers instead.

In UserMyMessageFragment, a response updates the message list only when it serializes to non-empty JSON and requestCode equals the literal 5020. The list is then filled by casting the response to MainListDataBean<UserMyMessageBean>. Nothing in the literal says which request it means. If the network layer ever renumbers that call, the check quietly stops matching and the list never fills. I will compare against the named code in Environment, probably USER_MY_MESSAGE, and import it. That keeps the meaning and stays tied to the value the client actually sends. Duplicating a local constant would leave the same drift risk.

The same pattern appears in other user screens: wallet records, work lists, publishing, personal info, recommendations, the bookshelf edit screen and authentication. I will convert those too. In UserAuthenticationActivity, 5042 may have no named constant yet, so it can stay a literal for now. Behaviour should not change at all, provided each Environment value equals the number it replaces. That equality still needs a look, and a test should pin it, for example by asserting that USER_MY_MESSAGE is 5020.